The shared mutable boolean out-parameter type still carries an old, generic holder name. This text-block code uses it to hand back resolved bold, italic and underline flags, and many other places across the project use it too: spreadsheet functions, stream readers, border and alignment comparisons, search and gesture code. We want one consistent, clearer name for this type everywhere. The two names must not live side by side, and every overriding signature must still line up. Nothing should change at runtime. Every flag must resolve exactly as it does today.

In this class, the text-block node resolves character flags through a two-channel pattern. Each resolver returns a boolean that says whether a value was found. It writes the value itself into a mutable holder passed by the caller. resolveBold and resolveBoldAt work this way, and so do the three families resolveFlag/resolveFlagAt, resolveFlagB/resolveFlagBAt and resolveFlagC/resolveFlagCAt. applyRunStyle creates three holders, all starting at false, one each for italic, underline and bold. It calls the matching resolver and copies `.value` into the CharacterStyle only when that resolver returns true. The holder type is what I am renaming. The logic around it stays as it is.

The need is naming, not behavior. The old holder name is generic and reads like a boxed Boolean. The type is really a small mutable flag cell that callers read through a public `value` field. I am moving it to BoolFlag. Java has no type alias, so this is a project-wide rename and not a local edit. Every declaration, constructor call and parameter type that mentions the old name has to switch in the same change, or the build breaks.

I considered other options. I could keep the old class as a deprecated subclass of the new one. That leaves two spellings in circulation and makes the overrides ambiguous about which one to use. I could also drop the holder in favour of a nullable Boolean return or a one-element boolean array. That would mean rewriting every resolver here, and many other call sites, to merge "resolved" and "value" into one channel. Here that distinction matters: applyRunStyle must leave a style attribute unset when nothing resolved, not force it to false. A straight rename keeps that contract intact and keeps the field access as `.value`, so the method bodies stay untouched.

The dangerous part is the overrides. ByteArrayStream.ensureData is marked @Override against BinaryReader. evaluateBoolean in UnimplementedFunction and TrueFunction2 overrides SpreadsheetFunction. FilteredRangeIterator.resolve overrides ValueResolver. Base and subclass signatures have to change together, or @Override fails to compile. A subclass still using the old type would become an overload that is never called. The SheetVisitor.canApplyRange hook and the ChartSeriesState.evaluate output parameter change too, and I still need to check their callers and overriders. Null handling has to survive unchanged. ResetHelper.clearFlags and TrueFunction2 test the holder for null before writing. Initial values differ by site: false in applyRunStyle, true in the BorderSet3 and AlignmentFormat comparisons. Each constructor argument must carry over exactly, because those starting values drive the results.

Beyond the files in hand, I need to search the whole tree for any remaining reference to the old name. That includes imports, reflection strings, and the holder class definition itself, which moves to the new name. Once the search comes back empty, the old class can be deleted and not left behind as dead code.

For tests, a clean compile catches most of it, especially the overrides. Behaviorally, I want a case where applyRunStyle sees a run with no italic, underline or bold information and leaves those attributes unset on the style. I also want one where the master style supplies bold and the style gets it. Beyond that, equalsSide and sameAs should still report equality correctly. A TRUE formula should still evaluate to true through evaluateBoolean. ByteArrayStream.ensureData should still report whether bytes remain.